The naming in LaneStatusFeature is inconsistent, and one error log message gives the wrong method. The constructor parameter that feeds laneMACAddressStringKey is called laneStatusMacString. Local variables are spelled linkStatusinfo, and the IP helper uses "IPaddress" casing. The MAC-to-string helper also logs its null-array error with the "[updateIPaddressAsString]" tag, so a MAC problem looks like an IP problem when someone reads the logs. I want the names made consistent and each log tag to name the method that actually failed, with no change in behavior.

Right now LaneStatusFeature has two constructors. The full one takes a Key[] named laneStatusMacString and assigns it to the field laneMACAddressStringKey. The shorter one passes that same parameter through to the full one and supplies null for laneStatusAlarmKey. Every neighbouring parameter is named after the field it fills (laneIPAddressStringKey, laneMACAddressKey), so this one stands out and makes you stop to check which field it feeds.

The mislabelled log is the part with real consequences. In the MAC formatting helper, the else branch runs when state.getArrayParameterAsList returns null. It logs "[updateIPaddressAsString] array parameter is null for Key:" plus the key name. Anyone searching logs for a MAC-address failure would be pointed at the IP helper. The tag was most likely copied from the IP helper. I'll change it to "[updateMACAddressAsString]", since the featureKey it writes is a MAC string, and I should confirm that this is the helper's actual name when I edit it. The IP helper's own log stays as it is, except that its tag follows the method rename.

I'll rename that private method from updateIPaddressAsString to updateIPAddressAsString. This matches the capitalisation in laneIPAddressKey and laneIPAddressStringKey and in the MAC tag. It is private, so the only callers are in this class. The one call site in the state-change handler, inside the branch that checks laneIPAddressKey by name, changes with it. Nothing outside the file can depend on it.

Next are the local MTStatusInfo variables named linkStatusinfo. One is in the block that fills laneStatusFeatureLinkKey parameters, and another is in the laneStatusAlarmKey block. Each is scoped to its own if block, so renaming both to linkStatusInfo causes no clash. In the alarm block the variable looks unused in the visible loop, but that is outside the scope of a naming cleanup, so I'll leave that logic alone.

I thought about other options. Reordering or merging the constructors, or replacing the positional Key[] arrays with a builder, would touch every caller in the project. Java constructor parameter names are not part of the call-site contract, so renaming laneStatusMacString is invisible to callers, and positional order and types stay exactly the same. Keeping the change to pure renames plus a string fix means no other file needs to change. I'll still do a quick search for the old method name in case reflection or a test mentions it. That is unlikely for a private method, but cheap to check.

A test should cover the behavior that actually changed, which is the log text. If a test can capture the logger, it should trigger a state change on a MAC address key whose array parameter is missing. It should then assert that the logged message starts with "[updateMACAddressAsString]" and includes the key name. The matching IP case should produce "[updateIPAddressAsString]". A regression check should also confirm that an IP array still becomes a dot-joined string and a MAC array still becomes colon-joined two-digit uppercase hex on the matching string keys, which shows the renames changed nothing.